The key-facility statistics in the line service's left-panel summary no longer build. The pumping station and sewage plant counts are no longer ints, so they cannot be turned into the 泵站 and 污水厂 display values. The summary must compile again and show the same counts as before.

The left-panel summary builds keyFacilityList from two entries, 泵站 and 污水厂. Each value is a string made by passing pumpingStationService.count() and sewageTreatmentPlantService.count() to Integer.toString. These services probably extend MyBatis-Plus's IService. Its count() now appears to return a long rather than an int, so Integer.toString no longer accepts the result and the build fails. I could cast the count down to int, but a narrowing cast could silently truncate a large count. Switching to Long.toString matches the new type directly and needs no cast.

For any count that fits in an int, Long.toString gives the same decimal text. So the NameValueDTO values and the JSON cached under LEFT_ALL_KEY for 30 minutes keep their shape. Other callers of count() across the project probably have the same int assumption and still need a look. A test should check that both entries carry the exact decimal string of the respective service's count.